The configuration provider's get and set no longer compile. Their success calls name an argument that the shared command-success helper does not declare. The module should build again and behave exactly as before, because every other provider depends on it.

In the provider, get returns command.asSuccess(parameters = command.environmentSummary), and both success paths in set pass parameters = emptyMap(). The extension Command.asSuccess names its argument data, so the named argument parameters matches nothing and the call fails to compile. Callers across the codebase are inconsistent: other providers also pass parameters =, and PIMSCore passes result = and error =. Renaming the extension's parameter to one of those names would still leave the others broken. Passing the map positionally works for every caller, whatever the parameter is called, so I do that here and in the sibling providers.

Behaviour must not change. get still returns the environment summary unchanged as the result. set with null or empty parameters still succeeds with an empty result, and it does so without rebuilding anything. A real update still stores newConfig.raw as the summary before it reports success, and a PIMSError still goes down the warning path. I should check that environmentSummary's type fits the helper's widened Map<String, Any?> parameter. Tests should pin down three things: the Succeeded status and the summary as the result from get, an empty result from set with empty parameters, and the stored summary after a partial update.